The quiz and crossword entry points call the shared activity-scoped view models through several differently named loaders, such as loadQuizData, loadQuiz, loadQuizItems, loadCrossWordData and loadCrossWord. Each model should expose one load entry point, and every caller should use it. Then the shared data loads the same way from every screen and the API is easier to follow.

In PagerQuickFragment's click handler, the quiz entry gets the activity-scoped QuizController and subscribes a QuizEntryObserver to loadQuizData(). The crossword entry subscribes a CrossWordEntryObserver to CrossWordViewModel.loadCrossWordData(). Other screens reach the same models through other names. Some call loadQuiz, loadQuizItems, loadQuizList or getQuizState. HomeQuickPartFragment already uses loadCrossWord. I am settling on loadQuizBean for the quiz and loadCrossWord for the crossword. I will not keep the old names as aliases, because aliases would keep the split alive.

Here I only switch the two calls. The observers and the break/navigation flow stay as they are. The same rename has to happen in every other caller, including the activities that use observe() and move to subscribe(). Any old loader names left on the view models also need a check. The observers must still accept whatever loadQuizBean and loadCrossWord emit, and I assume that is a QuizBean on the quiz side. A test should pin down that tapping either entry in this fragment triggers exactly one load on the shared model and passes the result to the right observer.